Some alert dialogs in the migration tool show a message that gets cut off. One case is opening the audit report when the CMS has none. The text should appear in a wrapping text area, and every line of it should be visible. Also, after a modal alert is closed it should be disposed, not merely hidden, so dialog windows do not pile up over a session.

Right now the constructor builds a JTextArea, jta, and sets it to wrap by word, read-only, with opacity from MigrationUtilities.opaqueValue. Then it adds lmsg to the center of the content pane instead of jta. That means the configured wrapping area is never displayed, and the message shows in whatever lmsg is, which probably does not wrap and so clips long text. The fix is to add jta itself rather than adjust lmsg. jta already has the wrap settings, so the layout gives it enough height once it sits in BorderLayout.CENTER. I should still check whether lmsg is used anywhere else or has become dead.

Each static show method creates a modal alert, centers it, and calls setVisible(true), which blocks until a button hides the dialog. Nothing ever disposes it. I'll call dispose() right after setVisible in all four methods. In the one that returns a value, getChoice() runs after dispose. That should be fine if the choice is a plain field, but I need to confirm it. A GUI test should open the audit report with none on the CMS and check that the alert's JTextArea holds MIGTOOL_AUDIT_REPORTNOTEXIST, is showing, and is at least its preferred height. Then it should click MIGTOOL_OK and confirm the alert closes.